The CSV import fails with an index error when the first line has fewer fields than the column range being read. The preview table also shows imported values containing characters like < or & as markup rather than as text. Both need fixing.

The loop from columnStart to columnEnd indexes firstLine[column] directly before passing it to AppHelper.escapeSql. A short or ragged first line throws and aborts the import. Where columnEnd comes from still needs a look. I guard the index against firstLine.length and substitute an empty string for missing fields, so the rest of the processing still sees a value for every column. Clamping the loop bound would also avoid the error, but it would skip columns and change what column == columnStart and later positions mean. Padding with "" keeps the shape intact.

The results table appends recordSet.getString(columnsToImport[column]) straight into a td. Any value with markup characters then changes the page structure. I wrap the value in AppHelper.escapeHtml so it shows as literal text. I should check how that helper handles a null from getString. Tests should cover a first line shorter than the range and a value containing < and & appearing literally in the table.